The parking helper still calls the reminder manager's old methods for the list of Bluetooth devices and for the saved places. Those methods no longer exist under those names, so this code is out of step with the current API. Parking detection and the device lookup should keep working as before.

Right now the helper asks the reminder manager for a string list of Bluetooth entries. It uses it only when the list is non-null and has at least 4 items, and walks it in steps of 4. Separately, it asks for places with a 0.4f argument. Each entry is "lat,lng,type", and a null or empty list means the owner counts as away from home and work. The reminder manager's API has been renamed across the project. Other callers now use removeString, requestStringArray, requestAllStringArrays and indexOfRange. Here the matching methods are getAllStrings and formatFloats(0.4f).

I will only repoint the two calls. I won't add local wrappers or adapters, so the null, size and stride checks stay exactly as they are. The new names are unclear, so I still need to confirm they return the same data in the same format. A test should cover the empty-places case returning true, and a device list of 4 or more items being split correctly.